The personal-information screen builds its list of collected data and its export rows from string resources, but it refers to them by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Any change to the resource set can shift them, and then the screen shows the wrong text or crashes on a missing resource. Nobody reading the code can tell which label is meant. The class should refer to every string by a named resource, with the same text and order as today, so it stays correct across resource changes and can be read and reviewed.

PersonalMode builds two lists. buildCollectItems creates one PersonalCollectItem per kind of collected data: a title, two descriptive strings and a count taken from GetPersonalInfoCntResponse. The export builder fills a 22-entry title array and then, in a switch on the row index, sets each row's value. For rows 16 to 18 that value is a fixed string rather than a response field. Every string comes from ResourceUtils.getStringRes with a raw integer literal such as 2131953737. Two strings, 2131954497 and 2131954494, lie outside the range the others use.

These literals are the values the resource compiler assigned in one build. They are not stable. Adding, removing or renaming any resource can renumber them. The code would still compile, but it would then load unrelated strings at runtime, or throw Resources.NotFoundException. The literals also hide intent: nobody can tell what 2131953715 says without looking it up. The fix is to use the generated R.string constants. The compiler then keeps the references right, and a missing resource shows up at build time.

I considered keeping the numbers and adding a comment beside each one. That records intent but leaves the runtime fragility in place. I also considered resolving strings by name through getIdentifier. That keeps the lookup dynamic for no benefit and loses compile-time checking. A static reference through R is the plain answer, and it needs only an import of com.dormetec.Dormetec.R.

The mapping has to be one-to-one and the same in every file. Several IDs repeat within this class. The pairs used across many collect items, 2131953715/2131953716 and 2131953707/2131953708, must resolve to the same two names everywhere. Some export titles reuse collect-item titles, for example 2131953730, 2131953737, 2131953726, 2131953719 and 2131953714. Those must map to the same names as in buildCollectItems, not to new resources. 2131953272 is also used elsewhere, for the RGB message preview in the private chat model, so both places must share one name. The two outlying IDs already carry WifiSysSettingsAdapter text names, and I reuse those names as they are. The resource names, personal_mode_personal_collect_item_N and personal_mode_value_N, are generic and numbered. Their suffixes do not follow the order of use, so I check each one against its number rather than trusting the pattern.

Nothing else about behaviour should move. The order of collect items, which response getter each item reads, the 22-entry title array, the literal "AndroidID" and "IMEI" titles, and the switch cases all stay as they are. The comment tying the loop bound of 22 to the array length stays true, because the array keeps its length. Other classes that use these strings are being converted at the same time. I still need to confirm that the strings XML defines every name I reference and that no other code depends on the old numbers.

A test should run buildCollectItems on a populated response and on null. The null case should give an empty list. The populated case should give items in the current order, with titles and descriptions matching the expected resources and counts matching the getters. For the export list it should check 22 rows, the title of each row, the "AndroidID" and "IMEI" titles, the fixed values for rows 16 to 18, and the empty values for rows 19 to 21.